Cancelling speech does not silence it. Audio already handed to the AudioTrack keeps playing after cancel(), so stopping mid-sentence still plays out the tail. Tracks are never released, whether speech finishes or is cancelled, so each utterance leaks native audio resources. destroy() unloads the voice and engine instance even while a background synthesis may still be using them. A late cancellation of an old utterance can also clear the reference to a newer one. Cancel should cut audio off at once, tracks should be freed, and shutdown should not pull the voice out from under a running synthesis.

Right now cancel() just calls task.cancel(true) and nulls the reference. The synthesis loop checks running, but running only becomes false in onCancelled, which is posted back to the main thread. So the loop can keep writing chunks for a while. When it exits it always sets the notification marker at totalWritten and flushes, so whatever is buffered plays to the end. onMarkerReached stops the track but never releases it, and a cancelled track is not stopped or released at all. destroy() unloads voice and destroys instance with no coordination with the background task.

To fix this, cancel() sets task.running = false itself before cancelling, so the loop sees it on its next check. After the loop I branch on running. If it is still running, the utterance ends normally: set the marker and flush as before, and onMarkerReached now also releases the track. If it was cancelled, I pause, flush to drop the buffered audio, and release right away. I use pause plus flush instead of stop because stop lets the queued data drain, which is exactly the problem.

For destroy(), I wrap the synthesis body in synchronized (Speaker.this) and the unload/destroy block in synchronized (this). destroy() calls cancel() first, so a running synthesis leaves its loop quickly, stops its streamer in the finally block and gives up the lock before the voice goes away. Joining the task or using a separate lock object would be other options, but the monitor on the speaker is the simplest. It also means a second say() waits for the previous synthesis to finish, which probably does no harm since the old one is already cancelled. onCancelled now calls onPostExecute(null) only when task == this. Otherwise a stale cancel callback arriving after a new say() would null out the new task's reference. I should check that say() assigns task before executing.

The tests need a shared helper that builds the speaker and runs say() on the test thread. The cancel interrupts that thread, so the helper clears the interrupt flag. The normal path should check that the marker is set to the total sample count and that firing onMarkerReached releases the track. A cancel test should check that the track is paused, flushed and released, and that no marker is set.